The view-binding classes each call their own view-lookup helper: BindingUtils in some, ViewBinder2 or the unclearly named oy4 in others. They should all use Butter Knife's standard internal Utils for finding and casting required views, so every binding behaves and reads the same way.

Right now StartupErrorFragment_ViewBinding looks up retryView and retryingView through BindingUtils.findRequiredView, passing the source view, the id, and a description string such as "field 'retryView' and method 'onRetryClicked'". Sibling bindings do the same job through ViewBinder2 or oy4, and oy4's short methods a and b make it hard to tell which one finds a view and which one casts it. I'm moving all of them to butterknife.internal.Utils. It has findRequiredView and castView with the same argument order, so each call changes only its owner class, plus its method name for oy4.

In this file that means swapping the import and renaming the two calls. The description strings, the retryClickView bookkeeping used by unbind, and the RetryClickListener wiring all stay as they are. I still need to sweep the other binding classes and check whether anything else uses BindingUtils before deciding if it can go. A test should check that a missing R.id.retry still throws with the same field and method description, and that clicking retry still reaches onRetryClicked.